The shadow graphics layer element creates and updates its modifier node through a class named `w70`. The name says nothing about the class's role, so the shadow code is hard to follow. The node type should have a descriptive name, and the element's behavior should not change.

In `ShadowGraphicsLayerElement`, `e()` builds a node by wrapping a `ShadowDrawer(this, (byte) 16)` in `w70`. `h(qu4)` casts the incoming node to `w70`, creates a fresh `ShadowDrawer`, assigns it to the node's `o` field, and then checks `shadowNode.a.n`. From this usage, `w70` is probably a node that holds a block which runs against the graphics layer. I'm naming it `BlockGraphicsLayerModifier`. I'm not adding a wrapper or a type alias, because either would leave two names for one class.

This is a rename only. The field names `o` and `a.n`, the `(byte) 16` argument and the control flow all stay as they are. The class declaration and every other file that references `w70` probably need the same rename, and I still need to search the project for them. No new behavior needs testing. The thing to confirm is that the project compiles and that a node from `e()` still passes the cast in `h()`.